The consent listener, like several other classes, does its null checks and its missing-consent-form error through a helper class `i.p.b.e_2` with one-letter method names. Nobody can tell what these calls do without digging into that class. The calls should use the standard Kotlin runtime checks so the intent is obvious, with the same behaviour as today.

Today `onConsentFormClosed` and `onConsentFormError` each begin with `i.p.b.e_2.e(x, "p0")`. When the activity's `consentForm` is null, the listener calls `i.p.b.e_2.k("consentForm")` and then `throw (RuntimeException) null`. From how they are used, I take `e` to be a non-null parameter check and `k` to be the "lateinit property not initialised" throw. The names say none of this, and that is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import. Before swapping, I still need to confirm that `e_2` really behaves like these standard calls. The `throw (RuntimeException) null` after the uninitialised-property call stays as it is; it should be unreachable if that call always throws.

The other classes get the same swap:
- `d` and `b` become `checkNotNullExpressionValue`
- `i` becomes `stringPlus`

A test should check two things. A null argument to either callback must still throw before `Prefs` is read. A null `consentForm` must raise an uninitialised-property error that names `consentForm`.